Clean up dead logging leftovers in SdkUtils, and in related classes such as SdkStateParams and StateUploadTask. Local strings like logMsg are built but never passed to anything, and a bare e.toString() result is discarded. They add noise and wasted string work, and they mislead readers into thinking values get logged.

Right now, in several SdkUtils methods, a local logMsg is built by concatenating a value with "" and then LogUtil.debug() is called with no arguments. So the string is never used. The path-building method does this twice, reassigning logMsg after appending fileName. In the class-loading catch block, e.toString() is evaluated and thrown away before c is set to null and LogUtil.error() runs. None of this changes behaviour; it only costs allocations and misleads readers. I could instead pass these strings into LogUtil.debug, but that would change what gets logged and would depend on LogUtil's signature, which I haven't checked. So I'll just delete the dead expressions.

The same pattern exists in SdkStateParams.addStateParam and in StateUploadTask, so I clean those up together. Concatenating a null theFile, pIn or source into a string never threw, so removing these lines changes no control flow. A null pOut, param or result only reaches this string-building code before its own null or empty check, and those checks still run. The calls to LogUtil.debug() and LogUtil.error() remain. Existing tests should pass unchanged. A useful test would check that the path-resolution method still returns null for paths that escape base.